The yellow page activity has a few private names that are hard to read and make the code easy to misread. The category label field carries a misspelling, the address click listener has a clipped name that could mean "add" rather than "address", and the list used to check whether an enterprise is already stored has an opaque name. I want these renamed so they say what they hold. Nothing else should change: no behaviour, no layout, no resource ids, and the collection toggle and the map launch from the address tap should work exactly as they do now.

Right now the activity keeps a TextView field named categroyView. It is bound in initTopView from R.id.categroy and filled with mEnterpriseIntro.getCategory(). The address view gets a listener named clickAdd, which opens CompanyMapActivity. In two places, once where the collection button label is set and once in the toggle that stores or deletes the enterprise, the result of db.findAllByExample(mEnterpriseIntro) goes into a local called filist, and only its size is read. None of these names says what the thing is. "clickAdd" sits next to a collection feature that really does add records, so a reader could take it for an add action instead of the address tap.

I am renaming the field to categoryView, the listener to clickAddress, and both locals to storedList. The comments around those checks already describe a match as the enterprise being stored, so storedList agrees with them. All of these are private members or method locals, so each rename stays inside this class. I still need to search the class for every use of categroyView and clickAdd so no reference keeps the old name. A compiler error would catch a missed one anyway.

The misspelling also appears in the layout id R.id.categroy. It is tempting to fix that too, but the id lives in a layout XML and possibly in other screens that share it. Renaming it means touching resources outside this file and risks breaking a layout I am not looking at. So I leave the id alone and fix only the Java name. The same holds for the string resource collectionedstr and the class name YelloPageActivity. The class name is probably listed in the manifest and started by other activities, so renaming it is a separate, wider job.

Behaviour should stay the same. The button label and the store-or-delete branch still depend on the size of the findAllByExample result, compared with greater than zero and equal to zero as before. The address tap still launches the map activity. There is no logic to test here. A build plus a quick manual check that the category text shows, the address tap opens the map, and the collect button still toggles its label is enough.